The model classes, Acceptance among them, carry public setters that nothing in the app calls. Their data is only read for display, so the setters are dead code that adds clutter and invites accidental mutation. Remove the unused setters and keep the getters callers actually use.

Acceptance exposes getters and setters for customerName, typeName, name, qualifiedNum and unQualifiedNum. As far as I can tell, instances are filled some other way, probably JSON deserialization writing the fields directly or a constructor, and the UI only reads the getters. The setters look like boilerplate nobody calls, and Inspection, Contract, QuotedPrice, Design, Measure, ConstructionPlan, Approval and the other small beans show the same pattern. I'll delete the setters and keep the getters, since those are what callers use.

Before deleting anything I need a project-wide search for each setter name. That covers data-binding layouts, reflection-based mappers and any adapter that edits items in place. The Parcelable classes such as Approval and UserPosition read fields directly in their Parcel constructors, so parceling should still work. Children drops its getters as well, so I have to confirm nothing reads them. A build plus a check that parsed list screens still show the same values is the test.